The PDP gallery's close button finishes the whole host activity directly on tap. Its other click handlers already go through the shared click path. The close tap should use that same path so it is handled, and can be tracked, consistently with the rest of the module, while still closing the host activity.

Right now the gallery's crossButton runs an inline lambda that calls activity?.finish(). The comment above it says this closes the whole host activity, not just this fragment. Other screens in the module are moving their clicks onto MultiTypeClickListener with a numeric kind. The feed's address bar uses kind 10 and the age-consent sheet's terms text uses kind 14. The close button is the odd one out. I'll import MultiTypeClickListener and pass it the fragment together with kind 12, in place of the lambda.

The risk is behaviour. The kind 12 handling inside MultiTypeClickListener still needs a look to confirm it finishes the host activity rather than only popping the fragment. It should also cope with the fragment no longer being attached, which the old activity?. guard covered. A test should tap crossButton and assert that the host activity is finishing.